Cancelling a playlist build while an entry is still being fetched reaches into the worker's HTTP connection from another thread and closes it mid-read. This can surface as a read failure rather than a clean cancel. Cancelling should just mark the build cancelled, so it stops before its next entry and builds nothing.

Today `PlaylistExpander` keeps the connection it is reading from in a volatile `connection` field. `cancel()` sets `state` to `BuildState.CANCELLED` and then calls `disconnect()` on that field. The caller is probably the UI side, so this disconnects a connection the worker thread is still using. The worker's read then probably fails with an IOException that looks like a network error, not a cancel. `HttpURLConnection` is also not something I want torn down from two threads at once. The worker's own `finally` already calls `current.disconnect()`.

So I am dropping the field and the cross-thread disconnect. Cancellation relies only on the flag, which `isCancelled()` checks inside the fetch's try block. The cost is that a fetch already under way runs to completion or to the 15000 ms connect and read timeouts before the expander notices. The comment on `cancel()` needs updating to match. A test should cancel during a fetch and check that no playlist is built and no exception escapes.